Dialogs in the key edit screen (the confirm and delete dialogs, the time-range selector and the valid-period selector) are shown through getDialogFragmentManager(). Other screens also use per-purpose getters: getHostFragmentManager(), getActivityFragmentManager() and getBaseFragmentManager(). These should all go through the activity's standard support fragment manager, so that dialogs and back-stack handling behave the same way everywhere.

In KeyEditActivity, four places show a dialog with getDialogFragmentManager(). Two are the built dialogs in the confirm and delete flows. The other two are selectDialog, tagged "K5TimeSelectDialog", and validTimeSelectDialog, tagged "PeriodSelectDialog". Other screens show dialogs through getHostActivity().getDialogFragmentManager(), getHostFragmentManager() and getActivityFragmentManager(), and pop the back stack through getBaseFragmentManager(). Each of these is a wrapper with a different name that probably just returns the activity's support fragment manager. The extra names are clutter. They also leave open the risk that a dialog or a popBackStack call goes to a different manager than expected. I plan to call getSupportFragmentManager() directly at every call site rather than add one more shared wrapper. It is the standard API, and it needs no wrapper that every base class would have to declare.

The tags and arguments stay as they are. Lookups by "K5TimeSelectDialog" or "PeriodSelectDialog" still work only if the new manager is the same instance as before. I still need to check that the old getters really returned the support manager. I also need to check whether any caller still uses them before I remove them from the base activities. A test should show each dialog and then find it by its tag in getSupportFragmentManager().